Singleton access in app startup is inconsistent: some managers use `getInstanceHolder()`, others `getInstance()`, `get()` or a Companion call, and Java callers must go through `Companion`. Startup code should reach each shared manager through one predictable accessor that works cleanly from both Kotlin and Java.

Today `AppStartInitTask` reaches `AppInitHelper` through `getInstanceHolder()`, and `BigResourcesDownManage` and `AppInitEmojiListHelper` through `getInstance()`. Java callers such as the permission prompt screen say `AppInitHelper.Companion.getInstanceHolder()` and `WealthLevelManager.Companion.requestWealthLevel()`. The access points are being reshaped so that each class exposes one form. After that, `AppInitHelper` answers to `getInstance()`, `BigResourcesDownManage` to `get()`, and `AppInitEmojiListHelper` to an `instance` property. `WealthLevelManager` is reached from Java through `INSTANCE`, which probably means it becomes a Kotlin `object`.

I update call sites rather than keep old names as aliases, because aliases would leave the same mix of forms in place. The calls keep their order: the gift list load, the big-resource download, the startup data load, and the emoji load plus zip download. Any other caller of the old names still needs a look, or it will fail to compile. The build is the main check. Alongside this, a Robolectric test pins down that `EventBus` delivers an event to a registered receiver only for the action it registered, and stops once the receiver is unregistered.